The select-area dialog crashes as soon as it is shown. Its layout's top-level element is a ConstraintLayout, but DialogSelectAreaBinding still casts and types its root as a ScrollView, so the cast throws a ClassCastException. Several other bindings have the same stale root type. The dialog should open normally, with getRoot() returning the layout's real root type, so that callers get the correct type and the app stops crashing when the dialog opens.

Right now DialogSelectAreaBinding stores its root in a ScrollView field, its constructor takes a ScrollView, getRoot() returns a ScrollView, and bind() casts the inflated root to ScrollView before building the binding. The layout's root element is now a ConstraintLayout, so that cast throws a ClassCastException on every inflate. The lookups for tvDsaCancel, tvDsatSure and viewDsaLine1 are not the problem. The only mismatch is the root type.

The fix is to make the binding match the layout. I'll switch the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout. Then I'll swap the ScrollView import for androidx.constraintlayout.widget.ConstraintLayout and update the comment about the ClassCastException. I could widen everything to View or ViewGroup and avoid the cast, but that would lose the typed root that ViewBinding normally provides, and it would hide the next drift between layout and binding.

The same drift exists elsewhere. ActivityEvaluateManagerBinding, DialogUpdateAppBinding, ActivityRichtextBinding and DialogAddStaffBinding all move to ConstraintLayout, and DialogSelectClassifyBinding moves to LinearLayout. I'll update those together. Any caller that treats getRoot() as a ScrollView, for example by calling scroll methods on it, will stop compiling and needs a look. The other IDs are unchanged, so the missing-view path still throws NullPointerException as before. A test should inflate each affected layout, check that inflate() and bind() succeed without throwing, and check that getRoot() is an instance of the expected class.